Dynamic list modules are decoded with default Json settings instead of the settings of the Json instance that is decoding the whole list. Options such as ignoring unknown keys or lenient parsing apply to the outer list but not to module data. Module payloads should decode under the same configuration as the caller.

DynamicListModuleSerializer reads the type name and data from the JSON object. It resolves the type with ModuleType.valueOf and then decodes the payload through the global Json object. That default instance knows nothing about the configuration the caller chose. So if the caller set ignoreUnknownKeys, a module payload with an extra field still throws. An unknown type name throws too, and either failure brings down the whole list. The existing comment even records that the caller's settings are not used.

The deserializer already reaches the tree through a JsonDecoder, which exposes its owning instance as decoder.json. I'll decode the payload with that instead and drop the now-unused Json import. Building a separate configured Json here would only duplicate settings and drift. The unknown-type behaviour stays as it is. A test should decode a list whose module payload has an unknown key under a Json with ignoreUnknownKeys and expect success, since it fails today.